The view extensions keep duplicate accessors next to the real ones: a `getAutoDisposeScope()` function that just returns the `autoDisposeScope` property, a top-level `getSafeString(text)` that repeats the `String?` extension, and getter/setter functions wrapping `clickTime`. Two ways of doing each thing clutters the API and invites drift. Keep one form of each, the property or the extension, and update the callers to use it.

Right now MenuView calls `getAutoDisposeScope().launch` to start its focus-driven progress loop, and sets the menu label with the top-level `getSafeString(text)`, once in the attribute setup and once in `setText`. Both are thin wrappers. `getAutoDisposeScope()` returns `autoDisposeScope` and is renamed for Java with `@JvmName("autoDisposeScopeOf")`. The top-level `getSafeString` gives the same result as `String?.getSafeString()`. The wrappers carry `@JvmName` because their natural JVM names would clash with the property getter and the extension. The `clickTime` property has the same kind of get/set function pair. I am deleting the wrappers rather than the property and extension, because the property and extension are the idiomatic Kotlin forms and Java can still reach them through their generated accessors.

In MenuView I switch to `autoDisposeScope.launch` and `text.getSafeString()`. Behavior stays the same: null text still becomes an empty string, and the earlier job is still cancelled before a new one starts. The Java test that used `ViewGroupExdKt.autoDisposeScopeOf` needs to call the property getter `getAutoDisposeScope(view)` instead. Its check that the scope resumes on the main thread should still pass. I still need to search for any other Kotlin or Java callers of the deleted names, including the `clickTime` accessors, and update them.